The Tracer manifest class hardcodes the application ID, version name and version code. These values drift every time the app version is bumped, so crash reports can carry stale versions. The manifest should always report the app's current identity without manual edits on each release.

Right now TracerApplicationManifest returns string and long literals from applicationId(), versionName() and longVersionCode(): "com.cyledor.tinderone", "1.5.43" and 1593L. The class comment admits these duplicate BuildConfig and must be updated by hand, which is easy to forget on a version bump. BuildConfig already exposes APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I'll return those directly. VERSION_CODE is an int, and it widens to long without a cast. It is generated per variant, so it tracks whatever the build sets.

environment() stays a hand-written literal that combines flavor and build type. I'm not reworking it here, so I'm narrowing the class comment to say only that method still needs manual updates. I should probably check how it's assembled later. A test should assert that the three getters equal the BuildConfig fields for the built variant.